Several UI test classes each reach into the word detail pane on the main screen in their own way. SearchAndWordDetailTest has a private helper for it. FavoritesTest and HomeAndHistoryTest repeat the same cast-and-lookup through the detail wrapper inline. The detail pane shares its view ids with the home tab, so every test has to scope the lookup to the detail wrapper. Today that rule is copied in several places and is easy to get wrong. I want one shared way for tests to find a view inside the word detail, and I want every test to use it.

Right now SearchAndWordDetailTest defines a private generic detailView(int id). It looks up R.id.word_detail_wrapper on the main activity, casts the result to View, and calls findViewById(id) on it. That scoping matters because the detail layout reuses ids like from_word_view that also exist in the home tab. An unscoped main.findViewById could return the home tab's view instead. FavoritesTest does the same two-step lookup inline, once in favoriteButton() and again in an assertion about "dog". HomeAndHistoryTest does it in detailWord(). So the same rule is written out four times, and the next test that needs the detail pane will probably copy it a fifth time.

The test helper class AppStart already collects shared utilities such as firstOf, so it is the natural home. I'll add a public static generic detailView that takes the Activity and the id and does the same wrapper-scoped lookup. Making it take the activity, instead of living in some shared base class, fits how AppStart is already used: static helpers called with explicit arguments. The private version in SearchAndWordDetailTest goes away. Every call site there becomes AppStart.detailView(main, ...), including shownWord(), the to_word_view and to_word_list_holder checks, the copy button and from_word_container. The generic return type means callers assign to ViewGroup or call performClick without extra casts, same as before. The TextView casts stay where getText is needed.

In FavoritesTest, favoriteButton() and the "dog" assertion should call the shared helper. HomeAndHistoryTest's detailWord() should do the same. Once that's done, the View import in those files may become unused, which is worth a quick look. SearchAndWordDetailTest still uses View for View.GONE, so its import stays. The generic signature still needs the View bound in AppStart, and I should check that Activity and View are imported there.

There is no new production behaviour here, so no new test is needed. The existing tests are the check. They should pass unchanged, and they still exercise the scoping: shownWord returning "ផ្ទះ" and "home" only works if the lookup goes through word_detail_wrapper and not the home tab. If the wrapper were missing, the helper would throw a NullPointerException, just as the old inline code would, so failure behaviour also stays the same.